The click-and-collect store list's view model keeps the store response's city data in fields typed as plain store lists, so they do not match what the response's city accessor yields and the screen cannot build cleanly. These fields should carry the city and town data the filter actually works on.

Right now CCStoreViewModel declares allStores as List<Store> and filteredStores as ArrayList<Store>, while cities is List<City>. The callbacks that fill allStores hand it the response's city list, so the declared type does not match what is assigned. The view model's own description says it filters loaded stores by town or city text, so the data really nests towns under cities. I want the field types to follow that nesting. The alternative is to flatten cities into stores at assignment time, but that would throw away the town level the filter needs.

So allStores becomes List<City>, and filteredStores and cities become collections of Town, with Town imported. The two callbacks switch to response.getCities(), and StoreViewModel does the same. visibleStores and storesLiveData stay ArrayList<Store> and are still fed from response.stores. StoreFilter and any code that reads filteredStores or cities probably assume Store elements and still need a look. A test should check that a town or city query fills filteredStores with the matching towns, and that an empty result stays an empty list rather than null.